The effect track holder is hard to read and maintain. Its setter, animation helper and bind logic use meaningless local names such as var1, var3, var5 and var8, which hide what each value is. There is a needless cast when checking whether an animation resource is empty. The track type is set with a bare number, 1003, instead of the named constant TrackView already offers. I want the class tidied so every name says what it holds and the track type reads by name. Behaviour must stay exactly the same: same colours, text, images and animation timings.

Right now the holder works, but it reads badly. setSelectedChangeAdapter takes a parameter called var1. applyAnimation stores the segment's AnimInfo in var3. bindView uses var2, var4, var5, var6, var7 and var8 for contexts, the sticker and image infos, and a background colour. resolveAnimTime casts its String to CharSequence before calling TextUtils.isEmpty. bindView starts by calling setTrackType(1003). None of this is wrong at runtime. The trouble is that each reader has to work out what every variable is, and the 1003 gives no hint of which track type it means.

The job is to rename without changing behaviour. In applyAnimation, var3 becomes animInfo. The null check, the loop branch that calls setLoopAnimation, and the enter/exit branch that calls setAnimationInfo all keep their order and arguments. In bindView, each Context becomes context. That is safe because each one lives in its own else-if branch, so the names cannot clash in Java scope. stickerInfo and imageInfo replace var7 and var6. The setter's parameter takes the field's name, and the this. prefix already keeps the assignment correct.

The colour variable in the text branch needs a name that describes its use. It is passed to setBgColor, so bgColor fits. I notice that both the default and the "subtitle" case assign textColor, so the check on getTextType has no effect today. That is worth flagging separately. Changing it here would mix a behaviour change into a readability pass, so I keep the logic exactly as it is.

Dropping the CharSequence cast is safe: String implements CharSequence, so the call resolves to the same isEmpty method. I leave the (String)null casts passed to loadImage alone. They may be there to pick the right overload if loadImage is overloaded on its second argument, and I haven't checked that. For the track type, I replace 1003 with TrackView.NORMAL_TRACK. Before I do, I must confirm that constant exists on TrackView and equals 1003. If it held another value, the track would change type and that could change how it draws or behaves. I prefer the existing constant over a new local one, because the meaning belongs to TrackView.

Nothing outside this class should need changes. The public setter keeps its signature, since a parameter name does not affect callers. The private methods keep theirs too. The Chinese comments describing each branch stay, since they are still accurate.

There is no new behaviour to test, so a test should pin the current behaviour instead. For each segment type ("text", "sticker", "image", "pip"), bindView should set the same background colour, text and image request as before. A non-sticker TrackView should only get its track type set. A loop animation should pass the loop duration, or 0 when the loop resource is empty, along with the segment duration. A non-loop animation should pass enter and exit durations that drop to 0 when their resources are empty. A null AnimInfo should leave the view's animation untouched. A text segment without TextInfo should get no colour, text or image.